The edit-address screen is difficult to test, and one failure goes unreported. Each camera-idle lookup builds a fresh Geocoder inside the background task, so a test has no way to supply canned addresses. When the last-known-location request fails outright, nothing happens and nothing is logged. I want the screen to use one geocoder that a test can reach and replace, and I want a failed location lookup to be logged as "Place not found". Then address-book tests can check the edit flow end to end.

Right now `fetchDataByGeoCoderForMap` builds `new Geocoder(this, Locale.US)` inside the `Tasks.call` lambda on the network executor every time the camera settles. That throws away the geocoder after each lookup and gives a Robolectric test nothing to hook into. `getDeviceLocation` adds only an `OnCompleteListener` (`LastLocationListener`), whose comment says it handles the case where there is no location. A task that actually fails is not treated as its own case.

I'll make the geocoder a public field, created once in `onCreate` with the same `Locale.US`, before the map fragment is committed. The lookup lambda will read that field. A test can then swap it or shadow it after setup. I'm choosing a field over injecting it through the app's members injector, which the injector code elsewhere might suggest, because it's the smallest change and matches the public `fusedLocationProviderClient` and `addressText` fields that are already there. For the failure case, I'll chain `addOnFailureListener(this, PlaceNotFoundListener.INSTANCE)` after the complete listener. A stateless singleton is enough because it only logs. Scoping it to the activity keeps it from firing after the screen is destroyed. The null or empty address path still throws an `IOException`, same as before.

The camera-idle task also has to read `mMap` on the main thread before calling the fetch, and `ChangeAddressActivity` should share the profile's address book list through the adapter. Those are separate changes. A test should cover three things: a stubbed geocoder result shows up in `addressText` after the camera goes idle, an empty result leaves no address, and a failed last-location task logs "Place not found".